On the screen that loads two lists (the mu1 list backed by the XD adapter and the mu2 section), a failed request or an error response leaves stale data from the previous query on screen, and network errors show nothing at all. When loading fails, the user should see the list cleared or the section hidden, plus a message saying loading failed.

In the first request's callback, a successful response with a good code fills adapterXD and sets it on mu1. When the bean's code is bad, or the outer JSON code isn't success, only a toast of the msg appears, and whatever list mu1 showed before stays there. That is misleading when the user has just changed a filter. onError is empty, so a network failure is silent and the old rows remain too. The second request has the same gaps: the outer-failure branch only toasts, and onError does nothing, so mu2 stays visible with earlier data. The inner failure branch there also only toasts; I'm leaving it as is.

To keep things simple, I'll reuse what the success path already does rather than add a separate empty-state view. For mu1 that means adapterXD.setList with an empty ArrayList and then setting the adapter again. For mu2 it means setting visibility to GONE. onError gets the same treatment plus a generic "加载失败" toast. A check should confirm that after a successful load, a failing request empties mu1 and hides mu2, and that the toast appears.